Binding classes such as ItemAppendSourceBinding take their binding component as an unclearly named type, hj. This doesn't match the androidx data binding API, which expects a DataBindingComponent. The constructors should use the standard type so the bindings read clearly and line up with the library's signatures.

Right now both constructors of ItemAppendSourceBinding declare their first parameter as hj. The public one passes it to mapBindings with 8 bindings, and the private one forwards it to the base class. The mapper classes are moving from gj and hj to DataBinderMapper and DataBindingComponent, with methods like getDataBinder(DataBindingComponent, View, int). So a binding that still takes hj would probably stop matching what the mapper passes in. The simple fix is to import androidx.databinding.DataBindingComponent and swap the parameter type in both constructors, leaving the bodies alone.

I'm changing the type rather than adding an adapter or overload. Keeping hj alongside would leave two parallel types. The same edit has to happen in the other bindings, such as TitleDotBinding and ReturnOrderListItemBinding. Whether mapBindings and the ItemBindingBase constructor already accept DataBindingComponent still needs a look. The test is mainly that everything compiles, and that inflating through the mapper still produces this binding with its views wired as before.